PlanFragment carries naming mistakes that make the code and its logs misleading. Its log tag says "SetFragment", so its log lines look like they come from another screen. The field holding the user loader is called asynSmokingLoader, although it holds an AsynSmokeUserLoader. The broadcast registration method is spelled "Boardcast". A local byte array in the plan-encoding loop is named fomateByte. Please correct these names so that log output can be traced to the right fragment and the code reads plainly. Behaviour must not change. The same misspellings in sibling screens should be fixed consistently.

Right now PlanFragment logs under the tag "SetFragment", which is probably left over from another class. Anyone filtering logcat for this screen gets the wrong name, and the output may get mixed up with whatever actually is a settings fragment. I'm changing TAG to "PlanFragment" so it matches the class. That is the only change here that reaches beyond the source, and only into log output.

The other issues are identifiers. The field asynSmokingLoader holds an AsynSmokeUserLoader and sits next to asynSmokeDataLoader. The mismatch hides which loader is which. I'm renaming it asynSmokeUserLoader so the pair is symmetric. Its uses in initData keep their current behaviour: the field is created only when it is still null, and userNoAuthLogin is called on it every time. registerBoardcast becomes registerBroadcast. It is private and called only from the setup path next to initData and setListener. In the loop that packs each DayData's num_plan into two bytes through Dat.toByte, fomateByte becomes valueBytes. The byte order and the num increments stay exactly as they are.

I'm limiting this to renames, even though other cleanup is tempting nearby, such as the planValuebytes casing. The point is to keep the change trivially reviewable and free of behaviour changes. The sibling classes share the same misspellings. MoreFragment's tag says "AboutFragment". DeviceSettingActivity has registerBoardcast, serviceIintent and boardcastIntent, and several redundant casts. PlanSettingActivity has planTitleClickLinstener. I'll fix those in the same pass so the spellings don't drift apart again. In DeviceSettingActivity, dropping the int/byte casts on constants like 0x3E and 0x3B compiles to the same values, and the masking of bytes[0] with 0xFF is unchanged.

All the renamed members are private or local. The risk is only in missed references, which the compiler will catch. No test really needs to pin anything down beyond a build. If anything, a smoke check that the plan list still refreshes on ACTION_REFRESH_PLAN_LIST would confirm the receiver is still registered after the rename.